Monsters do nothing during play today. The per-monster update, and every behaviour it should reach (wandering, chasing, striking, casting, fleeing, being knocked back, recovering, dying), is empty. Monsters stand where the map puts them: they never notice the hero, never attack him, and paying out experience, gold and loot when one falls never happens. The monsters need to come alive so that fights work from both sides. The hero should be able to kill a monster for its rewards, and monsters should be able to wear the hero down until the game ends.

At present `MonsterLogic.update` and all of its helpers (`idle`, `patrol`, `chase`, `retreat`, `castMonster`, `attackNear`, `knockback`, `fall`, `flee`, `recover`, `tickMonster`) are placeholders. A monster's `state` field is set by other code but nothing acts on it, so a monster in any state is inert. The hero side of play is getting walking, swinging and the skill in the world and key handling, and the new play tests expect a monster to die and pay out, and a monster left alone next to the hero to hit him until he falls. Both depend on this state machine running.

My plan is a single switch on `mob.state` in `update`, one case per state, with each longer behaviour handed to its helper. The distance to the hero is computed once at the top. I add a small `face` helper that sets `angle` with `Engine.angleTo` and then `facing` with `Engine.facingFor`, because nearly every state turns toward something. The alternative would be to fold the helpers inline. The helpers already exist as named hooks, so filling them in keeps the structure readable and keeps the state numbers documented in the class comment. I also update that comment to list what each number means, since the numbers are otherwise opaque.

The transitions work like this. Standing (3) watches for the hero within 100. If he is not there and the timer has run out, the monster wanders to a destination (4) on a 40 timer. Patrol also drops into the chase when the hero comes within 100, and it returns to standing when the monster arrives at its destination or the timer ends. The chase (2) gives up beyond its range, which is back to standing on a 30 timer. Under 30 it switches to closing in (8), and otherwise it moves. `attackNear` starts action 3, resets the frame, and sets `frameEnd` from `Engine.startAction`. The strike (9) applies `areaAttack` in a box of 72 by 60 exactly once, on tick 0 of frame 3, so that a multi-tick frame cannot land the blow twice. Once the animation ends, the monster goes to recovering (22) with a random delay of 8 to 16. Casting fires a shot after `time` frames. Stun counts down `stunTimer`. Hurt (15) goes back to the chase once its action has played out.

The reward has to be paid at the right moment. I handle it in state 1: once the death animation reaches `frameEnd`, add `expReward` and `goldReward` to the player, bump `bonusSet.kills`, call `dropLoot`, and only then set state 0. Doing it at the moment of death instead would pay before the fall is seen, and state 0 then stops any second payment. State 0 itself just keeps the frame at rest through `idle`.

Things to check: `timer` is only compared against zero here, so something else probably counts it down each frame. That is worth confirming, or patrol, retreat and knockback never end. Knockback moves with a fixed step of 6 and relies on `moveMob` to push away from the hero, which also needs a look. `moveMob` with a negative speed is what retreat and flee use to back off. `tickMonster` is not play logic, so I leave it for the events work and retag its TODO.

Tests should pin the following. A monster swung at repeatedly reaches state 0, and the player gains exactly its gold reward and one loot item. A monster standing next to the hero with its timer at zero keeps hitting until the hero's hp is 0 and the scene becomes game over. A monster hit by the skill loses hp. The single landing per swing is implied by the hp totals coming out predictably.